Serializing a structured value that refers back to itself never finishes. A list holding itself, or an object whose field points back to a parent, sends serialization into endless recursion, which probably ends in a stack overflow. Such values should serialize normally, with the inner back-reference written as a short marker of its class name followed by "...", and nothing more.

Today serializeComplexObject starts with the simple class name of the value. It then hands off to serializeArray for arrays, to the Iterable branch for collections, or to serializeObject wrapped in braces for everything else. Each of these serializes the children, and a child can lead back into serializeComplexObject. Nothing records which values are already being written, so a cycle recurses forever. The fix is to track the values that are currently open. If one is met again, I append "..." to the class name and return. The tracking has to be by identity. An equals-based set would call hashCode on a self-containing list, which recurses too. It would also wrongly cut short distinct values that are merely equal.

I hold the set in a static ThreadLocal instead of passing it as a parameter. The recursion runs through several helpers, and threading a new argument through all of their signatures would touch much more code. I remove each value once it is written, so only its ancestors count. The same object appearing twice as siblings is still written out in full both times. A test should pin down that a list holding "a" and itself, serialized with ",", gives "ArrayList[a,ArrayList...]".